The share dialog's 52 dp thumbnail shows only the top-left corner of the source image. It copies pixels instead of fitting the image, so larger or denser sources get clipped. The whole image should appear, scaled down to fill the thumbnail, on any screen density.

Right now handleBitmap makes a 52 x 52 dp ARGB_8888 bitmap, fills it white, and calls drawBitmap(resource, rect, rect, paint). It uses the same rect as both the source and destination rectangles. That copies the source's top-left 52 dp square pixel for pixel. The old comment says a 160 px crop on a 3x screen (156 px) fits whole, and anything bigger or denser is cut off. So the thumbnail depends on both the source size and the device density.

I could work out a source rect from the bitmap's own width and height. Passing null as the source rect does the same thing, since Android then uses the whole bitmap and scales it into the destination rect. Scaling doesn't keep the aspect ratio, so a non-square source will be stretched. The incoming crop is probably square, but that still needs a check. The anti-aliased paint is kept, so downscaling stays smooth. A test should check that the output is still 52 dp square and that the source's bottom-right corner shows up in it.